On 打印设置, tapping 打印配置 before any printer has been saved should open the configuration screen without trouble. It should show the default print mode 货号, and backing out should close it normally. Today that path is untested, and a fresh install can reach it. Only the case where printers already exist is covered.

PrintConfigurationActivity.source() copies settings from printConfigList.getDefaultprinter().getPrinterinfo() onto the labels. Its comment says it assumes both return non-null objects even on a freshly constructed list. That is the wrong assumption. company/PrintConfigList always supplies them, but a freshly constructed list has neither. When no printer has been saved, the screen probably either builds an empty list or waits on the server response. I'll correct the comment so it states where the objects actually come from. I'll also check that the activity really is fed the server list in this state rather than a bare one.

For the test, I'll extend printersAndOptionsComeBack so that it starts with a PrintSettingActivity before any add() call. It first waits until ToolFile holds the PHONE + "PrintConfigList" string from company/PrintConfigList, because clicking earlier could race the response. Then it clicks tv_printmode1 and builds PrintConfigurationActivity from the next started intent. It asserts that tv_printmode1 reads 货号 and that ll_back finishes the activity. Keeping this inside the same test keeps the sign-in and server setup shared. The later steps, adding two printers and checking the 颜色 option survives, stay as they are. The class comment gets updated to describe the empty start.